The binder that builds the order-summary binding from an inflated view names its looked-up views `view`, `view2` and so on up to `view14`. The final constructor call is a long run of these numbered names, so nobody can tell which container or price text view fills which binding slot without counting back through the lookups. That makes mismatches easy to introduce and hard to spot in review. I want every local named after the view it holds, and the nearby comment kept accurate, while the binder behaves exactly as it does now.

Right now `invoke` takes the inflated root, named `viewId`, and calls `ViewBindings.findChildViewById` once for each required child. When a lookup returns null it throws a `NullPointerException` saying "Missing required view with ID:" followed by the resource name. Some results are kept in locals: five `ConstraintLayout` containers (`cl_discount_coupon`, `cl_discount_new`, `cl_discount_point`, `cl_discount_seller`, `cl_total_discount`) and nine value `TextView`s (`tvDeliveryPrice`, `tvDeliveryPriceFree`, `tv_discount_coupon`, `tv_discount_new`, `tv_discount_seller`, `tvPointPrice`, `tvProductPrice`, `tvTotalDiscount`, `tvTotalPrice`). Other lookups, such as `tvDeliveryPriceTitle`, are presence checks only and are never assigned. At the end the root is cast to `ConstraintLayout` and passed with the fourteen kept views to `EpoxyItemOrderFinalBinding`, in order.

The trouble is only the names. The locals go from `view` to `view14`, and the constructor arguments are positional, so the last call reads as a column of numbers. To confirm that the tenth argument really is the new-customer discount text, you have to scroll up and count. A comment already points readers at "view6 to view14", which proves the numbers had to be explained.

I am renaming each kept local to the camel-case form of its resource ID: `clDiscountCoupon`, `clDiscountNew`, `clDiscountPoint`, `clDiscountSeller`, `clTotalDiscount`, `tvDeliveryPrice`, `tvDeliveryPriceFree`, `tvDiscountCoupon`, `tvDiscountNew`, `tvDiscountSeller`, `tvPointPrice`, `tvProductPrice`, `tvTotalDiscount` and `tvTotalPrice`. These match the names the binding's own properties probably use, so each constructor argument can be checked against its slot by eye. I considered switching the call to named arguments, but that depends on the binding's parameter names, which I have not confirmed, and positional order is what the code relies on today. I also considered collapsing the repeated lookup-or-throw blocks into a helper. That is a larger change, and it would reshape the error path I want to leave alone. Renaming alone fixes the readability problem.

The most important thing is to keep the constructor argument order exactly as it is, position by position. Only the identifiers change. The lookup calls, the IDs passed to `getResourceName`, the exception messages, the lookups that are presence checks only, and the `viewId as ConstraintLayout` cast all stay as they are. I keep the comment that says the title views are presence checks. I update its range to name `tvDeliveryPrice` through `tvTotalPrice` instead of the numbered locals, since those numbers would no longer refer to anything.

Nothing outside this function reads these locals, so no callers need to change. Sibling binders and models elsewhere in the project use the same numbered style (`holder2`, `view0`, and similar). Those are worth renaming in the same way for consistency, but they do not affect this function.

A test should pin the behavior the rename must not disturb. Inflate the order-final layout, run the binder, and check that each binding property is the view with the expected ID: for example, `clDiscountNew` holds `cl_discount_new` and `tvTotalPrice` holds `tvTotalPrice`. That catches any accidental reordering. A second case should remove one required child and assert the `NullPointerException` message names that resource. A third should pass a root that is not a `ConstraintLayout` and expect a `ClassCastException`.